In the share-clip broadcast receiver, the public field holding the ScopeHandle is named `logger`, but it is not a logger. It is the scope handle passed to the repository's story fetch. The name misleads readers and callers. It should be renamed to say what the field is.

The receiver declares a @JvmField property called `logger` and initializes it with ScopeHandle("ClipShareBroadcastReceiver"). In onReceive that value is passed as the first argument to repository.fetchStory, next to storyScope. The field is never used for logging, so the name suggests the wrong thing. Anyone reading the fetchStory call could think a logger is being handed in. I'm renaming the field to `scopeHandle` to match its type and role. I'm keeping the ScopeHandle string label "ClipShareBroadcastReceiver" unchanged, since other code may match on it.

Because the field is public and marked @JvmField, Java or Kotlin code elsewhere could read `logger` directly. The rename would break those callers, so I need to search the project for references before finishing. I expect only the fetchStory call site, which I'll update. Nothing changes in behavior, so a compile check plus any existing receiver tests should cover it.